The level-file fields on GridPosition carry names that say nothing true about what they hold. `difficulty` is really the number of tile colours dealt, `keys` holds the first loaded pair and the first next pair, and `codes` holds the level rules: tiles to clear, points per tile, special-piece chance, launcher start cell. `mode` is the side the launcher starts on, and `muted` means the level has no special pieces. Reading dealPair or startLevel today means guessing what "muted" has to do with specials. I want names that match the meaning, with behaviour and the save format unchanged.

In GameEngine, startLevel takes the tile count from `codes[0] & 0xFF` and the two first pairs from `keys[0..3]`. It masks `mode & 3` into `Clock.anim_index` and clamps the launcher cell from `codes[3]` to 5 when it falls outside 0 to 10. dealPair clamps `difficulty` to between 1 and 7 colours and deals a pair of special 8s when `!muted` and a roll under `codes[2]` succeeds. The two score pop-ups multiply by `codes[1]`. GridPosition's own javadoc already describes each field correctly, so the problem is only the identifiers. The loader comment in GameMidlet also describes the fields with the misleading words: "key bytes", "code bytes", "idle limit" for what startLevel treats as the level's time limit, and "muted".

My plan is a plain rename. `difficulty` becomes `colourCount`, `keys` becomes `firstPairs`, `codes` becomes `rules`, `mode` becomes `startSide`, and `muted` becomes `noSpecials`. I considered splitting `rules` into four named fields. That would change how the loader fills it and how every index is read, and a rename alone solves the naming problem without moving any data. I keep the boolean's polarity as it is: a stored 0 still means true, now read as "no specials". Flipping it to a positive `specials` flag would mean inverting the loader and every test, which is more risk than the task asks for. I also keep all the clamps, masks and index positions exactly as they are.

Every reference has to move together. That covers GameEngine's startLevel, dealPair and the two floatText calls. In GridPosition it covers the declarations and `score += codes[1]` in the removal step. In GameMidlet it covers the save string, which appends `difficulty`; the restore, which parses it back; and loadLevel, which fills the arrays and flags. I'll rewrite the loader comment to say first pairs, rule bytes, the level's time as a long, then start side, specials and colour count. A stale reference anywhere else will fail compilation, so the compiler acts as a check. Other classes still need a look for any remaining uses.

The save token order and the level file byte order stay the same, so existing saves and `.d` files load as before. A test should load a level file and confirm that startLevel sets the same count, first pairs, anim index and cursor position as before. It should check that dealPair never deals specials when the stored byte is 0, that the colours stay clamped between 1 and 7, and that a save and restore round-trip keeps the colour count.